The generated message classes (DishApsStats and its peers) are cluttered with explicit casts that add nothing. Each Builder getter, setter and clearer casts the wrapped instance back to the message type it already is. The static parse helpers and newBuilder(prototype) cast the results of generically typed calls. This makes the files noisy, draws redundant-cast warnings, and hides the real logic. Clean these classes so that they read naturally and compile quietly. Public method signatures and runtime behaviour must not change, and callers must need no changes.

In DishApsStats the nested Builder has a get/set/clear trio for each field: appVersion, bootVersion, romVersion, uptime, dishPower, forceDevSignedAllowed, debugPortLocked and boardRev. Every one reaches the message through `((DishApsStats) this.instance)`. The setters and clearers first call copyOnWrite() and then return the builder. On the static side, the parseFrom overloads take a ByteBuffer, ByteString, byte[], InputStream or CodedInputStream, each with and without an ExtensionRegistryLite. Each one wraps its result in a `(DishApsStats)` cast, and so do the two parseDelimitedFrom overloads. newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder to Builder.

The casts are probably redundant because of how the base types are parameterised. The class extends GeneratedMessageLite<DishApsStats, DishApsStats.Builder>, and the builder base is most likely generic in the same two types. That would make its `instance` field already typed as DishApsStats. The static parse helpers on GeneratedMessageLite are probably generic in the message type, so passing DEFAULT_INSTANCE makes them return DishApsStats directly. createBuilder most likely returns the BuilderType parameter. I still need to check those signatures in the runtime library this project builds against. If any of them returns a raw or erased type, removing the cast would break compilation, and I would notice that straight away.

I am removing only the casts and not restructuring anything. I could route the builder through a typed helper, or stop calling the inherited static parsers, but either would change the shape of generated-style code that many sibling classes share. The same cleanup applies to ReportClientSpeedtestRequest, WifiFactoryTestCommandResponse, WifiGuestInfoResponse and others. In ReportClientSpeedtestRequest the builder-for-value setters also lose a cast on builderForValue.build(). Keeping the change mechanical keeps every one of these classes uniform and easy to review.

There are a few cases to watch. The unqualified parseDelimitedFrom(DEFAULT_INSTANCE, input) calls must still resolve to the inherited generic helper and not recurse into the class's own overloads. The parameter types differ, so overload resolution should be unaffected, but the compiler will confirm it. The instance mutators such as setAppVersion and clearBoardRev are probably private to the message. Calling them through the field rather than through a cast expression is still legal, because Builder is nested inside DishApsStats. Return types stay the same, including long, float, boolean and int, and every public signature stays the same. At runtime a checkcast to the static type was a no-op, so removing it changes nothing observable.

Several other classes need the same treatment, and the cleanup is only worth doing if it is consistent. After it is applied everywhere, I want a full build with redundant-cast lint warnings enabled, to confirm that no cast of this kind remains and that nothing newly fails to compile. Any message class that still needs a cast would point to a base signature that differs from what I expect, and I would investigate it rather than force the change.

For tests, I want a round trip that builds a DishApsStats with every field set through the Builder, serialises it, and parses it back through each parseFrom overload and through parseDelimitedFrom. Every getter should return what was set. Each clear method should restore the field's default. newBuilder(prototype) should produce a builder whose build() equals the prototype. Copy-on-write should hold, so that mutating a builder does not change an already built message. These checks pin down that the cleanup changes neither behaviour nor API.